On the horse screen (286) there are only two buttons, 培养 and 自动强化, and there is no way to strengthen once. The auto button does not ask to confirm, and nothing keeps sending strengthen requests while auto mode is on. The screen should offer 培养, a single 强化, and an auto switch. The switch should ask before it starts, keep strengthening on its own, and stop when pressed again. Separately, the character screen (15) and the other-player info screen (19) show whatever they had when they opened and never pick up data that arrives later.

Today the 286 button row has two entries and sizes each at a quarter of the content width. Tapping either sets s_Index to 3 plus the button index and sends key -5. So the "自动强化" button probably just runs whatever -5 does for s_Index 4, which looks like the single strengthen. Nothing in the paint loop ever re-sends 171 while MyCanvas.isautoqh is set. I am adding a third button and fitting all three in (r[2] / 2 − 18) / 3 each. 培养 and 强化 keep the existing s_Index 3 and 4 through key -5, and 强化 asks with dialog 171. The switch button works differently. When auto mode is running it sends -7 to stop. Otherwise it stores the request body in GameUI.gameObject: 2, the horse id from hi[1], and the item id and amount of GameFunction.tempack, or 0 for both when tempack is null. It then raises confirm dialog 305. It only does this when ui.object is the expected Object[]; if not, it does nothing.

For the loop, I don't want to resend on every frame. I gate it on MyCanvas.isautoreturn, which I expect the horse reply (174) to set, and let autoqhtime count to 10 before clearing the flag and sending request 171 with the stored body. This way a request goes out only after the previous reply, with a short gap. It assumes dialog 305 and the 174 handler set isautoqh and isautoreturn; those still need a look.

For 15 and 19, I am adding both types to the every-10-frames refresh case next to 13. The text builders are moving into infoText so they can be rebuilt, and the player's reply 6 often arrives after screen 19 opens. Tests should tap each button and check that the server receives 171 again after each reply, that it stops after -7, and that screen 19 fills in once the player data comes back.